The ad-exposure reporting singleton has a new name. MimoTemplateAdCallBack and the other ad callbacks still import and call EventReporter. The build needs every caller pointed at the renamed Tracker class, with exposure reporting behaving exactly as it does now.

Right now, MimoTemplateAdCallBack returns its template ad's frame layout, and just before that it calls EventReporter.getInstance().reportAppAdDisplay. It passes the mimoRequester wrapper's appContext and a new AdExposureEvent built from adInfo. The reporting class is now named Tracker, and the old import probably no longer resolves. This is a straight rename at the call site. I keep the same getInstance() singleton access, the same reportAppAdDisplay method and the same arguments. I don't add a compatibility alias, because every caller can move at once.

The same swap is needed in the import and exposure call of every other ad callback: the splash, feed, banner, interaction and reward-video callbacks. Any file I miss fails to compile, which is an easy check. A test should confirm that this callback still reports one exposure per call to the template-view getter, with the same context and ad info as before.